The public fields on ChatRequest and Conversation have single-letter names: a, b, c, d, e, f and g on ChatRequest, and c, e, t, u and so on up to y, plus b_2, on Conversation. Anyone reading handler code or writing a test has to check the doc comments to learn that `request.a` is the conversation id or that `conversation.t` is the channel. The fields should have descriptive names such as convId, agentId, customerId, customerName, channelType, requestType and timedOut, and id, participants and channelType on Conversation. The live chat tests should read just as plainly, with no change in behaviour.

Right now ChatRequest stores the conversation id in `a` and the agent's user id in `b`. The customer name is in `c`, the customer id in `d`, the channel in `e`, the normal-or-transfer type in `f` and the timed-out flag in `g`. Conversation does the same thing across many more fields, with `c` for its id, `e` for participants, `t` for the channel type and `u` for the ended flag. The doc comments on each field already say what it holds, so the new names can come straight from them. Doing that removes the need to look them up.

The live chat test file is the part I'm working on. Its `describe` helper joins `request.a`, `b`, `d`, `c` and `e`, then the request type. That order is conversation id, agent, customer id, customer name, channel. With the old letters the order is hard to see, and it's easy to assume d and c are the wrong way round. The expected strings such as "alice carol Carol LIVE_CHAT NORMAL" depend on that order, so after the rename the helper must still put customerId before customerName. The `participants` helper reads `conversation.c` and should read `conversation.id`.

Most assertions in the test use the request's conversation id, either to build the expected string or to drive a server console command. Examples are the "chat-timeout", "chat-transfer" and "queue-timeout" commands and the convId pushed in the unknown-frame test. All of these become `convId`. The timeout test checks `timedOut.g`, and the unknown-push test checks `!request.g`; both become `timedOut`. The accept test compares `conversation.t` with LIVE_CHAT, and that becomes `channelType`. It also reads `handled[0]).a` on the ChatRequest passed to onHandleOnAnotherDevice, which becomes `convId`.

I'm renaming the fields rather than making them private and adding getters, even though `getRequestType()` and `getParticipants()` show that style already exists. Moving to accessors would mean touching every handler that writes these fields directly, including TransferChatRequestHandler and ChatRequestsHandler. It would also change the public surface the tests and callers use. A plain rename keeps the fields public and the behaviour identical, and the assertions stay close to what they test. I'm keeping the existing getters and having them return the renamed fields.

Other code has to change along with the test. ChatRequest's accept and reject send "convId" from the renamed field. The two chat-request handlers set every field by its new name. The comment in ChatRequestsHandler that says "leaves f unset" needs to say requestType instead. In Conversation, getParticipants, getUpdateAt, getLastMessage, getLastMsgSeqReceived and isEnded need updating, as do the places that send "convId", c. Anything else that touches these fields needs a look too, such as parsers, the queue-timeout handler, and whatever sets `timedOut` on a request. Any leftover single-letter access will fail to compile, so the compiler will find those spots.

The tests should keep their current expectations word for word. That means the same describe ordering, the same participant lists such as "[carol, alice, bob]", and the same "[4, The chat request was timed out.]" error text. The test that a device that doesn't hold the request never fires an onTimeout callback should also stay exactly as it is. If those pass unchanged, the rename hasn't shifted any behaviour.